In the delete-shopping apply screen, the private method that redraws the page from the current notify and audit is named isTranslucent. That name says nothing about what the method does and sounds like a window-style check. It should be renamed to describe its real job, so the onContentReady and after-submit flows read clearly, with no change in behaviour.

Today the method named isTranslucent in BHNotifyDeleteShoppingApplyActivity fills the header through viewHelper.setText2: the notify title, the audit date formatted "MM月dd日", and the type line. A comment in a submit callback says both lists are redrawn from audit. It runs from onContentReady once viewHelper is set, and again in both submit callbacks right after audit is replaced by the server result and before the "操作成功" toast. Why it has this name is unclear. It returns nothing and tests nothing. A reader who sees isTranslucent() as a bare statement could take it for a discarded boolean query.

I'm naming it showAudit because the page is rebuilt from audit. BHNotifyApplyActivity has the same method body, so I'll rename it there too and keep the two screens consistent. The rename is private to each class, so only the call sites in the same file change: the two submit callbacks and onContentReady here. The comment in the other activity that mentions the old name changes with it. FenbeRelNotifyActivity has its own isTranslucent that rebinds the notice list, and it becomes showNotices to match its work. Behaviour must stay the same, including the rule that viewHelper is set before the first call. A test only needs to confirm that the header still fills on load and refreshes after a submit.